On a cold start of the international build, when no key-chain file has been written yet, the first self-promo ad list apparently triggers an error that gets printed to stderr with a trace mentioning readKeyChain. A first run with no stored file is a normal state, not a failure. It should load quietly, treat the key chain as empty, and still store the image sequences from the list.

KeyChainUtil.readKeyChainFile returns null whenever the path is not a regular file, and its comment says "null when there is none". The first ad list creates the AdSequenceManager singleton, which probably reads the key chain at that point and treats the result as a map. On a fresh install the file does not exist yet, so it probably gets null and fails somewhere with "readKeyChain" in the trace, which is then printed to System.err. The existing test never sees this, because the singleton has usually been created already and the image still ends up stored. I could add null checks in each caller instead. But "no file yet" really means "no entries", so I will have readKeyChainFile return an empty HashMap for a missing file. That fixes every caller at once. The comment's wording for an empty file stays null, so callers that care about that case still need a look.

The test has to force a real cold start. It will reflect into AdSequenceManager's static instance field and set it to null, then redirect System.err into a buffer while requestGoogleAdList("3") runs and the main looper is idled. Restoring stderr in a finally block keeps other tests unaffected. Finally it asserts that nothing printed contains "readKeyChain", and that the image and sequence id from the list are stored as before.